Reading a line style back from its chart config value gives the wrong constant for "line". NONE and NORMAL both use "line", and a saved straight-line series comes back as NONE. Reading "line" should give NORMAL, so straight lines survive a save and reload.

Right now getEnumFromChartConfigValue trims the input and walks values() in declaration order. It stops at the first constant whose getChartConfigValue equals the input. NONE is declared before NORMAL and both map to "line", so "line" always comes back as NONE. That breaks the round trip for NORMAL, the case people actually save. Reordering the constants would also fix it, but it changes ordinal order and whatever depends on values() order, which I would still need to check. I prefer to skip NONE inside the loop so that only the lookup changes.

Null and unknown input still return null, and the trim stays. NONE can no longer be produced from a config value at all. I think that is acceptable since it has no value of its own, but callers that expected NONE back probably need a look. The enum and method Javadoc have to say that "line" now gives NORMAL. A test should round-trip NORMAL, SMOOTH, DASHED and STEP through their config values and check that an unknown value like "curve" gives null.